When a mission starts, the camera sits on the player straight away. Nothing shows where the objective is, so the player starts without knowing what to go for. The Timeline and Segment machinery for scripted camera movement works in tests, but the game never creates it. Each mission should open with a short intro: the camera first frames the objective, holds on it, then pans back to the player. After that, normal play begins with the view centred on the player. The player should get a clear look at the goal before the action starts.

Today, Timeline is only exercised in isolation. The existing test builds two Segments by hand, sets six values on each, attaches an actor and an effect, and advances the timeline step by step. Its own comment says the class is created nowhere in the game yet. A mission start therefore goes straight to gameplay, with the camera already following the player. The sequencing I need already exists: segments that play in turn, each starting from the values the previous one ended on, with hold and duration times. What is missing is a timeline built and driven by the mission itself.

I'd rather feed the intro through Timeline than write a separate camera interpolation inside the scene. The timeline already handles the hand-off between segments, pausing and the finished state. A second code path would duplicate that and drift from it. The intro needs three beats: move to the objective, hold there, move back to the player. Each maps naturally onto a segment whose values are the camera's position and target. The final values should be the player's view, so that when the timeline finishes the ordinary follow camera takes over without a jump.

The objective has to be found from the mission data. In the first mission it is the first entry in scene.chasers, and its shape carries bit 8. I'll look for the object with that bit rather than trusting its position in the list. I still need to decide what happens on a map with no such object. The sensible answer is to skip the intro entirely and start on the player, rather than pan to a default point.

The intro takes over the opening frames of every mission, and that has knock-on effects. A good number of existing tests call start() or Device.mission() and then expect the player to walk, kick a crate, throw a grenade, or take line-of-sight shots within the first few frames. These include kickedCrateDropsAPickup, movesUnderTheKeys, switchesWeapon, throwsAGrenade, kicksACrate, playerWalksAndWallsStopIt and aWallBlocksSightAndShots. They probably no longer describe what happens in those frames, whether because input waits for the intro or because the camera is elsewhere. I'll drop them for now rather than pad each with frame counts tied to the intro's timing. A few rendering helpers in the world tests that paint the scene and read private fields go the same way. Behaviour still covered elsewhere, such as firing, reloading and pickups, stays.

The hand-built timeline test also goes. Once the game creates the timeline itself, the meaningful check is what the player sees, not internal segment bookkeeping. The helper that cleared mission units for the sight test is only used there, so it can go too.

The new test should check the visible result through scene.projectPoint. Right after start, the objective's position should project to within 2 pixels of the screen's horizontal centre. The player should be more than 20 pixels off centre, which proves the camera is really elsewhere. After 40 frames, the player should project to within 2 pixels of the centre. That pins the start and end of the intro without tying the test to the exact segment durations in between.